When the pack scanner asks whether to add a player to the scanned pack, the buttons do the opposite of what they say. Tapping Yes is treated as a refusal, and tapping Cancel is treated as agreement to add the player. Yes should confirm, Cancel should dismiss, and a test should guard this so it does not regress.

In ScannerAddPlayerDialog, onYes calls resultCallback.onDismiss() and onCancel calls resultCallback.onConfirm(). The two calls are crossed, so whoever listens to the question gets the inverted answer. Both handlers already null-check the callback and close the dialog with dismissDialog() afterward, and that part is fine. The fix is to swap the two calls: onYes should call onConfirm and onCancel should call onDismiss. I am keeping the null check and the dismissal. I could instead rewire which view triggers which handler, but the method names already match the buttons, so the callback calls are the thing that is wrong.

For the test in PackScannerTest, I launch and enter the app. Then I post a ScannerAddPlayerEvent through AppServices.register with a listener that records each callback it receives, first for R.id.text_yes and then for R.id.text_cancel. After each event, I find the button on ShadowDialog.getLatestDialog(), click it, and let the looper idle. The recorded list must be exactly confirm followed by dismiss. That pins both buttons in one run and also shows that each click produces only one callback. I am assuming that registering the event is what makes the dialog appear, which is probably how DialogEventHandler works, but I should check that before relying on it.